The description screen for a report has two problems. First, every time it opens it replaces the report's hole thickness with the city's default thickness. A thickness the user entered and saved is therefore lost when they reopen the screen. The city default should only fill in a report that has no thickness yet. Second, when the screen is opened read-only with a description passed to it, it shows the current report's text and not the one it was given. A read-only view should show what it was asked to show.

In DescripcionActivity, the city's initial data comes from Modelo.obtenerDatosInicialesCiudadString. If the list has more than 21 entries and index 21 is neither blank nor "-", the value is parsed and written into the current report with setEspesorAgujero. Nothing checks what the report already holds, so a saved thickness of 12 becomes the default again on every visit. I want the default to apply only when the report's thickness is still 0.0. I read 0.0 as "unset", which seems to be the model's initial value. The catch is that a user can no longer keep an explicit zero. That seems acceptable, because a zero-thickness hole carries no useful information.

The second problem is in onResume. It always sets the description field to Modelo.getDenunciaActual().getDesaveria(), and because onResume runs after onCreate, this overwrites the text that came in through the "descripcion" extra. I plan to guard that line with descripcion.isEnabled(). An enabled field means an editable screen, which should still sync with the model. A disabled field means a read-only screen, which keeps the text from its extras. This assumes onCreate disables the field when "habilitado" is "false", and that is worth checking.

For tests, I'll extend the existing form test. The thickness field should first show "5.0" from the city default. After changing it to 12 and saving, reopening the screen should show "12.0", and the model should hold 12.0. A separate test should start DescripcionActivity with extras "Farola apagada" and habilitado "false". It should assert that the text is shown and that btn2 is GONE.